The JavaScript binding classes look up WidgetElement and other classes through a hand-rolled lazy lookup by name string, cached in static fields. This is noisy and fragile. A typo in a name only shows up at runtime, and renaming a class silently breaks the lookup. Refer to these classes directly so the compiler checks them.

In TalviTorSystem, ensureWidget converts the script's global "widget" value into a WidgetElement with Context.toType. It gets the target Class from a static widgetElementClass field, which it fills on first use by calling the local classForName helper with the string "com.talvitor.desktop.model.WidgetElement". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already imported and cast to, so the string lookup adds nothing. It only hides a compile-time dependency, and it has an unsynchronized lazy write to a static field. A class literal, WidgetElement.class, gives the same Class object, is checked by the compiler and needs no caching. So I drop the field and the helper and pass the literal.

The same pattern shows up in TalviTorMouse, TalviTorMethodsJS (self, String, WidgetElement), TalviTorWidgetClass and ImgElementJS, so those need the same treatment. Behaviour should stay the same: toType still gets the identical Class. A test should confirm that ensureWidget still resolves the widget from the global scope.